Several Robolectric tests each carry their own copy of the same plumbing. The idol-sale and payment tests both hold a payment id field, an EventBus subscriber and an @After cleanup just to learn the id returned by /payment/add. The idol-sale and balances tests each walk the view tree with a private finder, and StandInServer has a third, text-only walker. I want one shared way to find a view by type, optionally by text, and one shared way to catch a single API answer. The tests should read shorter and keep checking exactly what they check today.

Today IdolSalesTest registers the test instance itself on the default EventBus. An onPaymentAdded subscriber stores the id from any ApiResponseEvent that isFor "/payment/add", and an @After hook unregisters the instance if it is still registered. PaymentTest repeats that pattern line for line. For views, IdolSalesTest has a private find(root, type) that returns the first descendant of a class, and BalancesTest has a private find(root, type, text) that also matches on text. StandInServer exposes withText(root, label), which ItemPagesJobsTest and SettingsTest use to press a dialog's "确定" button. That makes three recursive walks over ViewGroup children, differing only in what they match.

StandInServer already has the right shape for catching a response. Its nested Answer class hears the answer to one request path and keeps the ApiResponseEvent it receives. Its constructor is package-private, though, and its event field is private, so tests in the ui subpackages cannot use it. Making its constructor public and exposing event lets each test create an Answer for "/payment/add", register it, and read the id from answer.event.getData().getLong("id"). The per-test field, the subscriber and the @After hook can then go. Writing a new helper would only give a fourth copy of what Answer already does.

For views I prefer to lift BalancesTest's three-argument find into StandInServer and drop withText, rather than keep withText beside a type-only finder. A null text means match on type alone. Calls that matched by label become find(root, TextView.class, "确定"), so SettingsTest now needs an import of TextView. I will compare with text.contentEquals(getText()) rather than equals on toString(), since that is how withText already compared and it works with any CharSequence. One edge: the cast to TextView only happens when text is non-null, so a caller who passes text must also pass a TextView type. All current callers do. IdolSalesTest and BalancesTest then import the shared find statically, and IdolSalesTest passes null for its two type-only lookups.

An Answer's event stays null until the response arrives, so reading it too early gives a NullPointerException, not a quiet zero as the old long field did. In IdolSalesTest the read follows the pay click directly, so I wrap it in await(() -> paymentAdded.event) and use the returned event, which replaces the old await on paymentId > 0. In PaymentTest the read comes after the test has already awaited the "支付未完成" toast, so the payment was probably added by then and a direct read is enough. That is worth confirming.

Cleanup moves into the test body: each test unregisters its Answer right after marking the payment paid and before the second pay click. Without the @After hook, an Answer stays registered on the default EventBus if the test fails before that line. Whether the StandInServer rule clears EventBus between tests still needs a look.

No new test is needed, since this is a refactor of test support. The existing tests are the check. IdolSalesTest must still find the sale item, get the payment id, and list the paid order with its item, quantity and status text. PaymentTest must still see the unpaid payment stay open and the paid one finish. The settings and flower dialogs must still find and press "确定" through the shared finder.